When a wallpaper tag page or a main-activity tag tab is closed while its next page is loading, a late ad answer still tries to load an ad into a view that is gone. This can crash. Late answers like that should be dropped quietly, for both the GDT and the Pangle platforms.

In TabFragment and TabFragment2, onNext for the ad placement request goes straight to loading a list ad when the platform is 1 and a GDT NativeExpressAD when it is 2. It does this even after the fragment's view is torn down. The fix is an early return in onNext when wallpaperAdapter is null. This is probably the same signal the page uses to tell that its view is gone. One guard at the top covers every platform, so each loader does not need its own check, and error and unknown platforms still add nothing. I also have to confirm that teardown really nulls wallpaperAdapter.

The two existing WallpaperTest cases already take a page down mid-scroll and assert that no crashes are collected. As they stand, they probably never reach the ad path. Before opening the page, I turn the ASR switch on with RingServer.setAsrSwitch(1). After it opens, I make the late ad answer name platform 2 with RingServer.setAdPlatform(35, 2). Then each test really exercises the GDT branch after teardown and pins down that nothing throws.